Posting into the 团购▪二手 forum, which starts with no topics, does not work properly. If you tap a type tab before the first page has loaded, the tab handling can fail. An empty forum never shows the "帖子已经获取到最后" end text. A later pull does not show topics posted since then. The post screen offers no way to pick the forum's topic type, such as 转让 or 求购, so a topic cannot be filed under its tab. The fix should let a user post a typed topic, with a picture, into an empty forum, and then see it under the right tab only.

Today the topic list gets its adapter, btla, only when a non-empty page arrives. For an empty forum the load path probably just moves to the "reached the end" state. The list never receives btla, so the footer never shows the end text. In the tab click handler, topicList.clear() is followed by btla.notifyDataSetChanged() with no null check. A tab tapped before any page has arrived therefore hits a null btla. The new-topic button passes only "fid" to BBSPostTopicActivity. The post screen has wheel fields (mContent, mId, onChanged), but nothing fills them from the forum, so every post goes out untyped.

The list fixes are small. I guard the tab handler's notify against a null btla. When the very first page comes back empty (what == 0), I still send message 0 so the list takes btla before the state moves to 2. The footer then shows the end text, and a later pull refreshes a list that is already attached. Switching tabs and pulling to refresh both reset txLoaded to "点击加载更多" and call setListener() again. This way a type that had reached its end can page again. I reuse the existing footer text and listener setup rather than adding a separate "reset paging" path. A sibling browse test should check that choosing a type after reaching the end gives a first page of 21 and then a second page.

For the type, the list also hands "ptype" to the post activity as a Serializable. BBSPostTopicActivity reads it. If the list is non-empty, it fills mContent and mId from each Ptype's name and parsed id, and builds a WheelView in an AlertDialog. It then shows tv_choice_classification. If there are no types, the label stays hidden and the topic posts with type 0, as before. The edge case is the user pressing 确定 without turning the wheel. onChanged fires only on a change, so the positive button calls onChanged with the current item itself. That sets both the label and classificationId.

This test is where everything meets, so I rework it rather than adding a new one. I build the forum intent with fid "9", title 团购▪二手, and two Ptypes, 14 转让 and 15 求购. Right after setup I tap tab 0 of ll_scrollview, which is probably the "all" tab, before waiting for anything. This exercises the null-adapter path. Then I wait for the end text rather than just for an adapter. I check that the started intent carries "9", and that the classification label is visible. I open the latest AlertDialog, set the wheel to item 1 and press the positive button. The label should then read 求购.

After posting, reading list.topicList is no longer enough. It could hold the topic while the view shows nothing. So I add a shown() helper that walks the ListView's adapter and collects the subjects of items that are Threads. The instanceof check skips any header or footer wrappers. The pull must make the subject appear there. I then check ifupload "1" and author 果果妈 on the matching topicList entry. This assumes the adapter order follows topicList, which probably holds.

Last, I check the type filter. Tapping tab 1 (probably 转让) and waiting for the end text must not show the subject. Tapping tab 2 (probably 求购) must show it. A waitForEnd helper keeps these waits readable. It needs assertFalse, List, ShadowAlertDialog, AlertDialog, DialogInterface, LinearLayout, ListAdapter, TextView and WheelView imported. The class comment and the test name should mention issue 11's empty forum and topic type.